The album lookups for a category (count albums, list them shuffled, category name, one random album id, category id) are written against a small SQLite wrapper with unclear names, and they build wallpaper items from a separate model package. The rest of the gallery now talks to its Room database through the standard AndroidX SQLite interfaces and the shared models. These lookups should run directly on that database and return the shared wallpaper model, with the same results for every kind: zero or null when nothing matches, and a freshly shuffled order on each call.

Today AlbumQueries implements an interface named l_2 and, in invoke, casts its argument to a_2. For each kind it prepares a statement with W, binds catId at position 1 with c and steps with S; it reads text with G, and kind 1 looks up column indexes through b_2.y. These names are unclear and tie the class to a wrapper that nothing else in the gallery uses anymore. The sibling WallpaperQueries and DatabaseQueryFunction are moving to SupportSQLiteDatabase, and the gallery's data-access object says its query functions run on the database through DatabaseCalls. That means invoke will receive a SupportSQLiteDatabase. The cast to a_2 would then fail, so this class has to move with the others.

The mapping is direct. The class implements Kotlin's Function1, which is probably what DatabaseCalls expects, and it casts the argument to SupportSQLiteDatabase. Each prepare-then-bind pair becomes a single query call with new Object[]{catId} as the bind arguments, so the separate c(1, catId) call goes away. S becomes moveToNext, G becomes getString, and b_2.y becomes getColumnIndexOrThrow. A fresh Cursor sits before the first row, so the existing pattern still reads the first row: one moveToNext in an if for single-value kinds, and a while loop for the list. WallpaperItem now comes from the models package. I could also compile each SQL string into a SupportSQLiteStatement and use simpleQueryForLong or simpleQueryForString. That would handle kind 0, but it cannot return the list for kind 1, and simpleQueryForString reports "no rows" differently from a NULL result. A cursor keeps all five kinds uniform and keeps their null semantics unchanged. The SupportSQLiteStatement import ends up unused here, matching the sibling file, and is harmless.

I have to keep the edge cases exact. Kind 0 still returns 0 when no row comes back and still narrows the long count to int. Kinds 2, 3 and the default still return null both when no row matches and when the column is NULL. Kind 1 still maps a NULL id to null and reads cat and av as longs cast to int. Any kind outside 0 to 3, including negative values, still falls to the category-id query. One detail shifts. The comment says each statement is closed in finally even when binding throws, but binding now happens inside query, before the try. If query itself throws, there is no cursor to close, so nothing leaks. Once a cursor exists, finally still closes it. getColumnIndexOrThrow throws when a column is missing, which is probably what b_2.y did too.

catId goes in as a boxed Integer. The support library binds numeric arguments as integers, so the cat = ? and catid = ? comparisons against integer columns should behave as before. That is worth confirming in a test rather than assuming.

Other parts have to change together. WallpaperQueries and DatabaseQueryFunction get the same treatment. The model classes need to live in the models package. Whatever calls AlbumQueries.invoke has to pass the Room database's SupportSQLiteDatabase, probably through DatabaseCalls. I still need to check that those callers no longer construct or pass the old wrapper type.

A test should use an in-memory Room database for the gallery, seed album_info and categories, and run each kind. Kind 0 should give the right count, and 0 for an empty category. Kind 1 should return every album of the category, with a NULL id mapped to null, and should return the same set across calls, ignoring order. Kind 2 and the default should return name and id, and null for an unknown catId and for NULL values. Kind 3 should return an id belonging to the category, or null when the category is empty. A last case should check that a negative kind falls to the default query.